In the top-up list, once a row with credit top-up turned off is displayed, its Approve and Reject buttons stay dark gray even after that view is reused for a row where top-up is enabled. The buttons become clickable again but still look disabled, which misleads admins about which requests they can act on. Buttons on enabled rows should always show their normal styled background, and buttons on disabled rows should look grayed out, no matter how the list has been scrolled.

Today the bind code for the generic view holder only touches the button backgrounds in the disabled branch. When getCreditTopUpEnableDisable() is false, it calls setBackgroundColor with R.color.dark_gray on both approved and reject, and it disables them. The enabled branch only calls setEnabled(true). Because RecyclerView reuses holders, a holder that was once bound to a disabled row keeps its gray background when it is rebound to an enabled row. setBackgroundColor has also probably replaced the layout's original background drawable, and may have mutated it in place, so nothing brings the original look back.

My fix is to keep each button's original background from the layout when the HeaderViewHolder is built, storing it as approvedBg and rejectBg right after findViewById. Then the enabled branch puts those drawables back explicitly. For the disabled branch I switch to setBackground with a new ColorDrawable of dark_gray rather than setBackgroundColor. That way the saved drawable is replaced, not recolored in place, and it stays intact for later reuse. Setting a fixed background resource in the enabled branch would also work, but it would tie the code to one resource id and drop any theme or layout styling, so saving the inflated drawable is more faithful. I still need to check that the layout gives these buttons a background, because if getBackground() returns null, restoring null would leave them blank.

A test should bind a disabled row and then an enabled row to the same holder. It should check that the enabled row's buttons show their original background and are enabled, and that the disabled row's buttons are gray and disabled.